In WheremeActivity, the button that opens the friends list is stored in a field called `myLocation`. The name suggests it shows the user's own position, which misleads anyone reading the map screen code. The field name should match what the button does.

The activity keeps a public static Button named `myLocation`. It is bound to `R.id.locationid3` in onCreate, and its click listener sends the user to the friends list, as the comment above the field and the listener both say ("跳到好友列表"). The name clashes with that purpose. It is also confusing next to `getlocation` and `locatiotime`, which really are about location. I want to rename the field to `myfriends` at its declaration, its findViewById binding and its setOnClickListener call. The behaviour stays the same, including the layout id.

The layout id `locationid3` has the same misleading flavour. Renaming it would mean touching the XML, so I am leaving it alone and only renaming the Java field. Because the field is public static, other classes could refer to `WheremeActivity.myLocation`, and those uses would stop compiling. I am told no other code file changes, so there are probably none, but I will still search the project to confirm before renaming. There is nothing useful to test beyond a build and a check that the button still opens the friends list.